In the nearby list, a failed "load more" request (server error, bad JSON, or no network) still counts as a loaded page. The next scroll then skips a page of results, and with no network the pull indicator keeps spinning. A failed load should be retried on the same page, and the spinner should stop.

The load callbacks already exist. onError stops the pull-to-refresh and shows either the fail view or a toast. onNoConn only shows the no-connection view and never calls pullToListView.onRefreshComplete(), so the spinner is left running. The JSON-parsing catch only logs. mPage is probably advanced before the request when isrefush is false, so every one of these failures leaves the counter one page ahead. I want to roll mPage back in each failure path, but only when isrefush is false. A refresh presumably resets the page itself, so decrementing there would push it below the first page.

I am putting the rollback in each failure branch rather than moving the increment to the success path. That keeps the change local and leaves the existing request setup alone. I should still confirm that mPage is really incremented before the call on load-more. In the catch I decrement inside the catch block, not in finally, so successful parses are untouched. A test should check that after a failed load-more, the next request asks for the same page. It should also check that a failed refresh leaves mPage unchanged, and that onNoConn stops the refresh indicator.